The average weight in the weight report is wrong when the server sends `weightAvg` without decimals: "65500" shows as 66 instead of 65.5, while "65500.0" shows 65.5. The same reading should display the same value however it is formatted.

Today `avgWeight` parses `weightAvg` with `toBigDecimalOrNull`, then divides by `BigDecimal(1000.0.toString())` with `RoundingMode.HALF_EVEN`. It then passes the result to `stripTrailingZeros(1)`. The two-argument `divide` keeps the dividend's scale. A whole-number string like "65500" has scale 0, so 65.5 is rounded half-even to 66 before any formatting happens. The comment above the code even documents this, so the behaviour is deliberate but wrong for users.

I'll switch to the single-argument `divide`, which returns the exact quotient. I won't set an explicit scale, because the divisor is 1000, whose only factors are 2 and 5. Every quotient therefore terminates, and the exact `divide` cannot throw for a parsed value. Display precision stays with `stripTrailingZeros(1)`, as it is now. The `RoundingMode` import becomes unused and goes, and the comment needs rewording. A test should pin down that "65500" and "65500.0" both give 65.5, and that an unparsable `weightAvg` still gives null.